The hand-written Moshi adapter for GoodsType calls reader, writer and Util methods by short, unclear names (t, x, J, a0, b0, v, y, w, n, h) rather than the names in Moshi's public JsonReader, JsonWriter and Util API. That makes the adapter hard to read and keeps it from lining up with the library the project builds against. I want it to use the real Moshi method names while keeping exactly the same JSON behaviour: the same keys, the same required and optional fields, and the same errors for null or missing values.

Right now GoodsTypeJsonAdapter reads an object by calling reader.t(), looping on reader.x(), and matching keys with reader.J(options). For unknown keys it calls a0() and b0(), and it closes the object with v(). Serialisation uses writer.t(), y(...) for each key, and w(). Null and missing values are reported through Util.n and Util.h. From the way each call is used, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, unexpectedNull and missingProperty. Nothing else here explains the short names. I will switch each call to the Moshi name with the matching role.

I am keeping the hand-written adapter instead of regenerating it from an annotation or relying on reflection. It already encodes the property-to-key mapping (name to className, subGoodsType to sonClassList), and its comments record the contract. A regenerated adapter could subtly change which fields are required. A one-for-one rename keeps the control flow untouched. id stays optional, and a null or missing id still leaves it null. name, isShow and subGoodsType still throw unexpectedNull when present with a JSON null, and missingProperty after the loop when absent. A JSON null for isShow still fails and is not turned into 0. A repeated key still keeps its last value. The property and key names passed to the Util calls must stay the same, so error messages don't drift.

This is not isolated. UnbindThirdParamJsonAdapter, TipsJsonAdapter, GoodsRandomLevelJsonAdapter and MessageObjDetailInfoJsonAdapter follow the same pattern and need the same rename. MessageObjDetailInfoJsonAdapter also needs its imports pointed at com.squareup.moshi and its annotation-set argument replaced with emptySet(). This file's imports and adapter constructions probably need the same check, and other adapters beyond these still need a look.

A test should pin down the behaviour, not the names. It should cover a round trip of a full GoodsType with nested sonClassList entries, and a payload without id that decodes with id null. It should also check that a null className, isShow or sonClassList throws, and that a missing key throws. Finally, unknown keys should be skipped, and a duplicated key should take its last value.